When a transport ticket purchase fails, the failure screen's buttons push new screens on top of the stack: primary opens the PIN step and secondary opens card selection. Primary should instead return to the existing form so the user can enter the PIN again. Secondary should leave the purchase entirely and report a result to the caller.

Today the failure fragment wires both buttons to inline lambdas that call `findNavController().navigate(...)` with forward directions. Each retry therefore stacks another screen. A click listener for this screen already exists, but the fragment never uses it. Its body is also hard to read: it calls `CompareUtils.k(fragment).q(2131363205, false)`, `.p()` and `e0()`, and what they do is unclear. I'll rewrite it with the standard calls. For type 0, `NavHostFragment.findNavController(fragment).popBackStack(2131363205, false)` returns to the form destination. If that destination isn't on the back stack, popBackStack returns false and I fall back to `navigateUp()`. Any other type calls `requireActivity().setResult(-1)` and then `finish()`. The order matters, because a result set after finish would not reach the caller.

The fragment then sets the listener with types 0 and 1 instead of the lambdas. The two forward directions probably go unused after this and need a look. A test should check three things: primary pops to that id non-inclusively, primary falls back to navigateUp when the pop fails, and secondary sets result -1 before finishing.